Several activities use names that are typos or say nothing about what they hold. In the login screen, the verification-code countdown field is called `recLen`, which says nothing about its purpose. The names should be renamed so the code reads clearly, with no change in behaviour.

In LoginActivity, the handler counts down on message 1. It uses `recLen`, which starts at 60 and is decremented while it is above zero. Each tick disables `auth_code_but` and shows the value in the "(n)重新获取" label. Once it reaches zero, the timer and task are cancelled and the value is reset to 60 if both are non-null, and the button is re-enabled. The field holds the seconds left before the user may request another code, so `secondsLeft` says that directly.

This is a pure rename. The 60 start, the reset, the comparison and the button text must stay exactly as they are. I still need to check other uses of the field elsewhere in the class and update them too, or the build breaks. The same cleanup applies across other activities, such as misspelled request methods and vague locals. A test would pin the countdown: the label shows 59 after the first tick, and the button is re-enabled with "获取验证码" once the counter reaches zero.